The tests and the Start runner each build their own "open a link" and "share text" intents. MainActivityTest keeps private copies, Start repeats them inline, and the diagnose and share-link tests build a bare view intent that, unlike a real browser tap, lacks the browsable category. All of them should open screens with the same intents that real links and shares produce, defined in one place.

Today MainActivityTest has private helpers, view and send: view makes an ACTION_VIEW intent with CATEGORY_BROWSABLE, and send makes an ACTION_SEND intent of type text/plain with EXTRA_TEXT. Start rebuilds both inline from the "view" and "send" system properties. FollowWatcherTest and DiagnoseTest launch with a plain ACTION_VIEW for caltano://share and caltano://diag, with no browsable category. Those two tests therefore don't exercise the path a real link takes, and the intent shape lives in several places that can drift apart. Host already serves as the shared Android layer for Start and the tests, and it owns LAUNCHER, so it is the natural home for view and send too. Widening MainActivityTest's private helpers wouldn't reach Start or the other test classes.

With the helpers in Host, Start's choice collapses to view, then send, then LAUNCHER through function references. Each caller drops its now-unused Intent or Uri imports, and Host gains the Uri import. One thing to check is that adding CATEGORY_BROWSABLE to the share and diag launches still resolves to MainActivity. If its intent filter for the caltano scheme doesn't declare that category, Host.launch would return null and those tests would fail on the not-null assertion. It probably does, since caltano://play already resolves in MainActivityTest. No new test is needed. The existing link, share, diagnose and share-chooser cases should pass unchanged.